The content feed header logo no longer compiles after the shared header and color APIs were reworked. Headers now receive a SystemUiHelper that may be absent, and the white color's alpha copy argument has a new name. The logo header should build again and keep its current look.

ContentFeedHeaderLogo overrides createView with a parameter of type SystemUiHelper that cannot be null. It also builds the unfavorited heart icon from a translucent white made with WHITE.copy(alpha = 0.2f). The other headers, ContentHeaderTitleView and ContentFeedHeaderRoundedBanner, now declare createView with a nullable SystemUiHelper, so the base signature probably changed too. That means this override no longer matches. The restrictions modal now calls copy with percentageAlpha, so the alpha argument has probably been renamed, and my call site breaks as well.

The fix is narrow. I make the parameter SystemUiHelper? and pass the same 0.2f as percentageAlpha so the heart's fill stays the same. Nothing I read here in createView dereferences systemUiHelper, but the rest of the body still needs a look for uses that now need a null check. A test should confirm that the view inflates with a null helper and that the unfavorited heart is still drawn with 20% white.